Several order-screen tests each build their own Intent to open 我的订单 on a given tab and then launch OrdersActivity through Robolectric. The same few lines are copied across test classes. A new pay test needs the same setup. Opening the orders screen on a tab should be a single shared step, so the tests stay short and consistent.

Right now OrdersReceiveTest builds an Intent for OrdersActivity with the extra "tab_index" set to 3 and runs Robolectric.buildActivity(...).setup().get() itself. The logistics, details, review, refund and tabs tests repeat the same code with the same or other tab numbers. OrdersTabsTest already has a private open(tab) helper, but no other class can use it. That is the likely reason the copies spread. The new OrdersPayTest would need one more copy.

I'll add a static ordersTab(int) to the shared base class OrdersScreens, which every one of these tests extends. Moving it there is better than widening OrdersTabsTest's helper, because the base class is where list, tap and follow already live. In OrdersReceiveTest I call ordersTab(3) and drop the unused imports of Intent, Robolectric and RuntimeEnvironment. One edge case is in the refund test, where the Intent had no tab_index at all. It should become ordersTab(0), which assumes the activity opens on tab 0 by default. That default is worth checking. The existing assertions should still hold without any edits.